The collection-deletion task and the job-list listeners, handler and back button are hard to read and maintain. They reach the fragment's hosting activity and the resource helpers through one-letter methods such as `d()`, `a()` and `b()`, so you can't tell which call looks up a resource id, which shows a toast and which formats a time. I want these call sites to use descriptive names for those operations, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same: the same toasts, the same null-activity early returns and the same list refreshes.

In `DeleteCollectionTask`, `doInBackground` builds the request parameters and then checks `fragment.d()`. If it is null, it returns null. Otherwise it posts to the URL through `HttpHelper.post`. `onPostExecute` cancels the progress dialog. On a null result it shows "删除失败", but only if `d()` is non-null. On success it removes the current adapter item from the matching tab list (index 0 to 3) and refreshes that tab's `PullRefreshListView`, found by the id looked up through `ResourceUtil.a(..., "ptrlv_container", "id")`. Then it shows "删除成功". After that, if the host activity is still non-null, it passes `result.a()` to `HttpHelper.showErrorToast`. All of this works, but `d()`, `a()` and `b()` say nothing about what they do.

The need is readability, not a fault. From the call sites, `fragment.d()` returns the hosting activity; `CompanyManagerBackListener` calls `getSupportFragmentManager()` on it. `ResourceUtil.a(context, name, type)` resolves a resource id by name. `ResourceUtil.b(context, toast, text)` in this file shows a toast and returns it, and so does `ResourceUtil.a(context, toast, text)` in the job-list handler. `ResourceUtil.a(long, long)` formats a refresh time. I give these the names `getHostActivity`, `getResId`, `showToast` and `formatTime`. I rename the declarations themselves rather than add wrappers beside the old names. Wrappers would leave two ways to do each thing, and the cryptic ones would keep spreading.

One thing needs care. Two differently named toast helpers, `a` and `b`, both become `showToast`. Before they share a name, I need to confirm they have compatible signatures and identical behaviour, or that one already delegates to the other. If their parameter types differ, overloading under one name is fine. If they clash or do subtly different things, I have to merge them deliberately rather than just rename them. Separately, `ResourceUtil.a` is overloaded by arity and parameter types, so splitting it into `getResId`, `showToast` and `formatTime` must move each call to the right target. The compiler catches most mistakes here, but only when the argument types differ.

The null checks keep their exact shape. `doInBackground` still returns null when the host activity is gone. `onPostExecute` still guards each toast and the success branch with the same null test, and still returns early before the error toast. There is a bare `fragment.getHostActivity();` expression statement after the guard in `doInBackground`. It has no effect and I leave it as it is, so this change stays a pure rename. The tab-index branches, the adapter calls (`tab0Adapter.a()` and the like), `plv.b()` and `result.a()`/`result.b()` keep their current names for now. Those belong to other classes and can be handled on their own.

The same renames have to reach every caller, or the build breaks. That includes `JobListHandler`, `JobListScrollListener`, `JobListPullListener`, `CompanyManagerBackListener`, the fragment class that declares the activity getter, and `ResourceUtil`. There are probably other fragments and tasks that call these helpers too. A project-wide search for the old names on `ResourceUtil` and for `.d()` on fragment references should find them. I also need to make sure I don't touch unrelated `d()` methods, such as `fragment.pageState.d()` in the scroll listener, which is a different object.

Since behaviour is meant to be identical, tests should pin down the observable paths rather than the names. With a detached fragment, `doInBackground` returns null and makes no request. A null result with an attached host shows the failure toast, and with a detached host shows nothing. A successful delete on each index removes the selected item, calls `updateTabView(index, -1)` when the list becomes empty, and refreshes the list view. Beyond that, a clean compile across the project is the main check that every call site was moved to the right helper.